The sticker screen has two gesture problems. Pinching the photo does not zoom it: any pinch jumps the photo to half size, whatever the fingers do. The Rotate bar turns the sticker about the middle of the background photo rather than the sticker's own middle, so the sticker swings away from where the user dragged it. Both should behave as users expect. Pinching should scale the photo by how far the fingers spread, and rotating should keep the sticker in place. The tests should also confirm that the interstitial loaded at start is handed on to the other screens.

In `onScale`, the zoom handler takes each event's `getScaleFactor()` and clamps it to 0.1..0.5. It then calls `setScale` on `scaleMatrix`, which replaces the matrix instead of building on it. A normal pinch factor is slightly above 1, so it is always clamped to 0.5, and the photo ends up at half size no matter how the fingers move. The fix is to multiply the event's factor by the matrix's current scale, read with `scaleMatrix.mapRadius(1f)`. The result is clamped to 0.1..5.0, the same range the sticker uses, and still applied with `setScale`. That way the photo's scale follows the pinch step by step. I considered switching to `postScale`, but keeping `setScale` with an explicit running product keeps the clamp in one obvious place.

`RotateImage` builds its centre from `mImageWidth` and `mImageHeight`, which hold the fitted background size. The sticker therefore turns about a point that has nothing to do with where it sits. The centre should come from the picked sticker's bitmap size, so it turns about its own middle, and the focus should move with that centre so the sticker stays where it is. Before anything is picked, `stickerResourceBitmap` is null, so I fall back to the background size in that case rather than dereferencing it.

For the tests, the multi-finger helper currently lives privately in the ImageEdit tests. I will move it into `TestViews` as `fingers`, together with `SECOND_DOWN` and `SECOND_UP`, so both test classes can send two-finger gestures. It keeps its own clock that advances 20 ms per event. The ImageEdit tests then switch to the shared helper.

The pinch test puts two fingers on the strip just above the photo, at the banner's window location plus 10 px, where probably no view consumes the touch. This lets the event reach the activity's scale detector. The fingers start 200 px apart, then spread to 300 and then 450 px. The detector probably only starts once the span passes its slop, so the effective factor is 450/300. The test asserts that the bottom image's `MSCALE_X` is 1.5. Under the old clamp this would read 0.5.

The rotate test is extended to tap the bar at a quarter and at three quarters of its width. At three quarters, `atan2` returns a negative angle, so I compare the progress with the angle normalised to 0..360. At each position the test also checks that the scale stays 0.4. It maps the sticker's centre through the image matrix before and after the tap and requires that the point has not moved. I allow 3 px of tolerance because the tap itself leaves the sticker turned by about a degree about another point. With the old centre, the sticker's middle would drift far more than that.

I will also add a small test that clears `MyApplicationClass.interstitialAd_admob`, opens the activity, and checks that the field is set afterwards, so the ad loaded at start is shared with other screens. The way the load is wired still needs a look to confirm this holds under the test setup. While in this area, the cancel path should also reset the flip state and its button image, and the stream opened to decode the saved sticker should be closed, catching `IOException` instead of only the not-found case.